The top-up screen's view model no longer fits the payments layer it calls. Paying can now end in two ways: a page to open, or a refusal with a message. The screen only knows how to open a link, so a refusal has nowhere to go and the user learns nothing. The additional-numbers and recommended-amount lookups also no longer hand back wrapped results. The screen should show the refusal message as an error. A failed or empty lookup should still leave an empty number list and no recommended sum, so the form always opens.

Today `PaymentsViewModel` treats a successful payment as something with a `url` and always emits `UiEffect.OpenUrl`. It treats `getAdditionalNumbers()` and `getRecommendedAmount(phone)` as returning Kotlin `Result`s. It unwraps them with `getOrDefault(emptyList())` and with `recoverCatching { null }.getOrNull()`. The payment layer now produces `PaymentResult`, which is either `OpenUrl` or `Error`. The repository builds `PaymentResult.OpenUrl` from the gateway's `form_url`. The two lookup use cases now return plain values and signal failure by throwing. The additional-numbers one returns an object whose `subs` may be null.

For the payment, I import `PaymentResult` and branch inside `onSuccess`. `OpenUrl` emits `UiEffect.OpenUrl(payment.url)`. `Error` emits `UiEffect.ShowErrorMessage(payment.message)`. That is the same effect the `onFailure` branch already uses, so the user sees a refusal the same way as a transport failure. I could fold the refusal into the failure channel by throwing. But the flow already separates expected outcomes from exceptions, so a `when` over the sealed result is clearer. It also stays exhaustive if another variant is ever added.

For the lookups, I wrap each call in `runCatching`, which keeps the old contract. Additional numbers come back as `subs?.toList()`, and a null `subs` or any exception gives an empty list. The recommended amount becomes null on any failure. The prefetch of the recommended sum keeps its `withTimeoutOrNull(4_000)` guard. Pulling the amount out of the deferred now goes through a small helper instead of `await()?.amount` inline, so the unwrapping sits in one place next to the other loaders.

Tests should pin four things. An `Error` result shows its message and opens nothing. An `OpenUrl` result still opens the link. A throwing or null-`subs` additional-numbers call yields an empty list. A throwing recommended-amount call leaves the sum unset without blocking the content state. Other view models touched alongside, such as the login-settings and QR screens, move to renamed state fields. Those need their own checks, but they do not change what this screen does.